Several fragments call library methods through unclear one-letter names, such as d(0L) on the item animator and d() on ActivityOptionsCompat. These are hard to read and likely break against the published library APIs. They should use the libraries' real, readable method names with the same behaviour.

In AlbumFragment, setupRecyclerView calls getRecyclerView().getItemAnimator().d(0L) when the recycler view exists. The click handler builds an ActivityOptionsCompat scene transition and passes options.d() to startActivity. These names are unclear. From context, the first sets the change-animation duration to zero so item updates don't flicker. The second turns the options into a Bundle. The fix is to call setChangeDuration(0L) and toBundle(), the public names in the support libraries. The null check and the fade overridePendingTransition stay as they are.

The same pattern appears across the project. The same item-animator call is in UserListFragment, CallHistoryFragment, TransactionRecordFragment, PointsRecordsFragment, SearchFragment and GroupsFragment. SearchFragment also calls searchView.a() where onActionViewExpanded is meant. GroupsFragment's MaterialDialog builder chain uses short names that map to title, inputType, inputRange, positiveText, negativeText, input and build. Other files probably need the same sweep. A compile against the real libraries is the main check. A quick manual test should confirm that item changes don't animate and that the album shared-element transition still runs.